The data layer's method names don't match what they return. getFavoriteElements hands back downloads and getDownloadedElements hands back favorites. getUsages returns the "more apps" list, getCategories returns usages, getContentId feeds the About screen, getDeviceId and setLanguage read and write the stored version, and isDownloadReady reports whether local storage holds elements. Callers have to carry comments to explain the mismatch. Each accessor should be named for the data it actually provides, so the code reads truthfully and new callers don't grab the wrong list.

In DataRepository, the bodies are fine and only the names are wrong. The method called getFavoriteElements wraps storage::getDownloads, and getDownloadedElements wraps storage::getFavorites. getUsages returns content.getMoreApps(), and getCategories returns content.getUsages(). getDeviceId and setLanguage delegate to preferences.getVersion/setVersion. isDownloadReady wraps storage::hasElements. DownloadsPresenterImpl even has a doc line saying getFavoriteElements is the one that returns downloads, which shows how misleading this is.

I'll fix this by renaming the interface methods in DataHelper and the implementations, not by swapping method bodies. Swapping bodies would leave the storage and preferences calls right but force every caller to swap too, and some names (getDeviceId, setLanguage) have no correct body to swap with. The new names mirror the underlying calls: getDownloadedElements, getFavoriteElements, getMoreApps, getUsages, getAbout, getVersion, setVersion, hasElements. The tricky part is that several new names are old names with different meaning. getUsages moves from MoreApp to Usage, and the favorite/downloaded pair trades places. A half-done rename could still compile for the favorites pair, since both return List<ContentItem>, and silently show the wrong list. So every caller must move at the same time.

The callers to update are the Favorites, Downloads, Splash, More, About and Help presenters, and I'll drop the now-stale comment in Downloads. Other users of getDeviceId or setLanguage still need a search. A test should pin that getFavoriteElements emits storage favorites, getDownloadedElements emits downloads, and getMoreApps and getUsages return the matching content lists.